The generated XMLBeans classes for the Amazon Product Advertising (AWSECommerceService) schema bind every element to the 2011-08-01 namespace. The documents we exchange use the 2010-12-01 namespace. Because elements are matched by namespace and local name together, elements such as Arguments and Argument in those documents are never found. All element names and their descriptive docs should use the 2010-12-01 namespace so parsing and building requests and responses works again.

Today ArgumentsDocumentImpl pins ARGUMENTS_QNAME, and ArgumentsImpl pins ARGUMENT_QNAME, to the 2011-08-01 namespace. The comment on ARGUMENTS_QNAME itself says lookup is by namespace and local name together. A document whose Arguments element sits in the 2010-12-01 namespace therefore looks to this code like a different element and is silently ignored. Nothing fails loudly; the getters just come back empty or null. The fix is to switch both QName constants to the 2010-12-01 namespace. I also update the Javadoc on ArgumentsImpl and ArgumentImpl so the documented namespace matches what the code actually matches.

I keep the change to a literal string swap in each constant. I don't accept both namespaces, because the generated accessors take exactly one QName per element, and supporting two would mean hand-editing generated logic throughout. The same switch has to happen everywhere the old namespace appears. That covers AudienceRating, BrowseNodeLookupRequest/Response, OfferAttributes, RelatedItem, CartGetRequest, and probably the rest of the impl package. The schema type system and any namespace mapping config still need a look, so the namespace is consistent with them too. A test should parse an Arguments document in the 2010-12-01 namespace and assert that its Argument list is populated. It should also check that the same element names under 2011-08-01 are not picked up.